On the main screen, if the company filter list is open and the activity is recreated, for example by a rotation, the list comes back without the screen's list and field it belongs to, so it is broken. After a recreation it should simply be closed and not reappear. A test should cover this.

Opening the filter card on MainFragment and tapping the company spinner brings up a ListaFilterDialog under the tag "ListaFilterDialog". When the activity is recreated, the fragment manager restores that dialog through its no-argument constructor. The caller's list, view and listener are never handed back to it, so the restored dialog has nothing to show and nothing to report to. The fix goes in the dialog itself. In onCreate, when mListener is null, it turns off setShowsDialog and dismisses. CalendarDialog gets the same guard, because it is restored the same way. I prefer this to rebuilding the caller's state on restore. That state consists of views and callbacks that cannot go into a Bundle.

In MainScreenTest I add a case. It logs in as ANA, waits for MainFragment, taps card_filtro and then sp_compania, and waits until the fragment with that tag exists. Then it calls main.recreate(), lets the loop run once, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion pins down the requirement: the recreated list must stay closed, not just avoid a crash.